When scrolling down the word list, each new batch of rows is loaded, but the clear-favourites button vanishes if the new batch has no favourites, even though earlier rows do. The newly loaded rows are also reported to the list at the wrong position. Both should behave correctly during endless scrolling.

loadCursorRows always hides clearButton before reading rows and shows it again only if a row it reads is a favourite. That is right for a full reload from index 0. But the endless scroll listener also calls it for later pages, and there the hide wipes out what the earlier pages established. I'll hide the button only when startIndex is 0, so later pages can only turn it on. The alternative of rescanning the whole list on every page does more work for the same result.

Second, notifyLoaded calls notifyItemRangeInserted(items.size(), count). By the time it runs, the new rows are probably already appended to items, so that position points past them. The start should be items.size() - count. I should check that every caller of notifyLoaded appends before notifying. A test should load a first page containing a favourite, then a second page without one, and check the button stays visible. It should also check the insert range starts at the old list size.